The two general-purpose helper classes used by `TaskRunnable` have traded roles. The listener it registers on an activity and the object it builds for collector event 1020 now use the wrong class. The worker it casts in case 3 also has the wrong type. These sites need to use the right classes again so the code builds and dispatches correctly.

Right now case 3 casts `this.target` to `ConstraintTrackingWorker`, then uses its `q`, `r` and `s` fields. The activity case wraps the provider and the activity in a `TaskDispatcher` with tag 1 and registers it on `activity.l`. The collector path posts event 1020 with an `IpServerObserver` built from `eventInfo`, `payload` and tag 14. The loader file now says `TaskDispatcher.createPlaylist` runs the loader through `runBlocking`. That points to the roles of `TaskDispatcher` and `IpServerObserver` having been swapped elsewhere, so both construction sites here must swap too. Otherwise the wrong tagged branch probably runs, or the constructor signatures no longer match.

For case 3, the worker that is actually passed in is probably `K3.b_2`. A cast to the old type would fail at runtime, so I cast to the real type and keep the locking on `worker.q` as it is. I would rather fix the call sites than add aliases or adapters, since those would hide the swap. I still need to check every other tagged construction of these two classes in the project. A test should check three things: case 3 runs without a cast failure, the listener registered on `activity.l` reacts as before, and event 1020 still reaches `collector.R` with tag 14.